The notebook member list in the cooperation space can break when a member's role is missing: opening the list or binding a member row can fail instead of showing the member. The ordering of role 1 members ahead of the others is also unreliable. Members without a role should still appear with a sensible default permission, and role 1 members should consistently sort first.

The comparator that puts role 1 members first is `(a, b) -> a.getRole() == 1 ? -1 : 1`. It never returns 0 and ignores b, so it is not a consistent ordering. Two role 1 members each claim to be smaller than the other, and Java's sort can reject such a comparator at runtime. `getRole()` is probably a boxed Integer, since the row binding also unboxes it directly for `memberPermission` and for the `== 1` check. A null role would therefore fail both in the sort and in the view holder. I'll compare with `Boolean.compare` on "not role 1" for each side. This keeps role 1 members first, returns 0 for ties, and uses `Integer.valueOf(1).equals(...)` so a null role just counts as "not 1".

In binding, I'll default a null role to 0. That falls into the "any other role" branch and gets the last dropdown index, 3. I'll also reuse `memberPermission` for the role 1 flag passed to `bindMemberRow` instead of unboxing again. Tests should cover a list with several role 1 members mixed with others and nulls: no exception, role 1 first. They should also check that a null-role member binds with permission index 3 and is not flagged as role 1.